A rewarded video ad can be handed to the ad network a second time after it has already been played and closed. When the network then refuses to show an ad, the game gets no error callback and no new ad is requested, so the slot stays empty until something else reloads it. Each ad should play only once. A failed show should reach the game's error callback and lead to a fresh ad being loaded.

Today `onRewardedAdClosed` reports the close and then starts a reload, but it leaves `rewardVideoAd` set. A `ShowRewardVideoAd` made before that reload answers reuses the spent ad. `onRewardedAdShowFail` clears `rewardVideoAd` but deliberately skips both `getErrorCb()` and the reload. The game learns nothing, and every later show takes the not-ready path with no new request made. So I am clearing `rewardVideoAd` in the close handler before `getCloseCb()` runs, so a show in that window is answered as still loading. In the show-fail handler I am calling the error callback with the network's code and message and then `loadAd(false)`. Guarding with a "shown" flag would also work, but it leaves a spent object around, and a null ad already routes cleanly to the not-ready path.

The test has to step the main looper only until `onClose ` appears, so the reload has not yet answered. A show at that point must produce the "广告正在加载中" error. After idling, a show must begin and then surface the network's failure through onError. Two shows in a row at the end check that nothing extra is emitted. The `ad_request` count should come to 3: the first load, the reload after close and the reload after the failed show.